The app-list adapter has confusing and wasteful code. The folder-size helper lists a directory's contents once and checks that result for null, but then lists the directory again, twice more, for the empty check and the loop. That costs extra disk work, and the later listings can differ from the checked one or come back null. Several locals have misleading or meaningless names. The same problems exist in the main activity. Behaviour should stay the same, with the size walk reading each directory once.

In `recursivelyGetFolderSize`, `fileList` is checked for null, but the emptiness test and the for-loop each call `f.listFiles()` again. Every non-empty directory is read three times. If it changes or disappears between calls, the loop can get a different array than the one checked, or a null that throws. Using `fileList` for the length check and the iteration fixes both. I am keeping the early returns as they are, not merging them, so the results do not change. MainActivity has an identical helper, so I fix it the same way.

The naming is misleading. In `getView` the application label goes into `packageName`, and then it is copied into `versionName`, which holds no version at all. One variable, `appLabel`, covers it. The label text stays "label + space + packageInfo.versionName", and a null version still prints as "null". The catch variable `egjj` becomes `retryError`. In the size formatter, the temporary `yam` goes away and the method returns the expression directly. I also want to drop the `(long)` cast. That is only neutral if `size` is already integral, probably a long. I need to confirm this, because for a floating type, dropping the cast would add a ".0" to the byte text. The same goes for the two formatters in MainActivity. In MainActivity I also remove the unused `newval` and rename `percnetLong`.

A test should cover a nested directory tree and check the total bytes. It should also cover an empty directory and an unreadable path where listing returns null, both giving 0. The formatter test should check that a small byte count renders as a whole number followed by "B".